The tile-matching code in this game screen uses bare numbers 0 through 5 to mean "how two selected tiles connect": no link, straight along a row, straight along a column, a corner through one point or another, or a path with two corners. These numbers appear in path detection, hint search and line drawing. There are already named fields for the codes, but their names only repeat the values and nothing uses them. Anyone reading or changing the matching rules has to remember what each number means. The codes should have meaningful names and be used consistently, with no change to how the game behaves.

Right now `linkType` and `linkTypeOf` return a plain int. 0 means the two cells cannot be linked. 1 and 2 mean a clear row or column run. `oneCornerType` gives 3 for a path through (row1, col2) and 4 for a path through (row2, col1). 5 means `twoCornerPath` found a route, and its two turning points are then in `hintCells`. `pendingLink` holds that result until `drawLink` switches on it, draws the matching lines and corners, and sets it back to 0. The same numbers also show up in the switch blocks inside `twoCornerPath`, where 3 and 4 decide how `hintCells[2..3]` are filled, and in `findHint`, which skips pairs whose `linkTypeOf` is 0. The fields `CODE_0`…`CODE_5` exist but are never referenced, and their names add nothing.

The problem is only readability, but it spreads. A `case 3:` in `drawLink` and a `case 3:` in the corner search have to mean the same thing, and nothing in the code links them. I'll rename the six fields after what they describe: no link, row, column, row-side corner, column-side corner, two corners. Then I'll replace every link-type literal with them. That covers the returns in `oneCornerType`, `linkType` and `linkTypeOf`, the `type != 0` checks, the switch labels in `twoCornerPath` and `drawLink`, the reset of `pendingLink`, the `pendingLink != 0` test in the match handler, and the `linkTypeOf(...) == 0` test in `findHint`.

I'm keeping the values 0–5 and the int type, not switching to an enum. `pendingLink` is an int field, and other parts of the file may read or compare it. Those places probably need a look for any leftover literals. An enum would also touch every signature here for no behavioural gain. The fields are `private final int` and initialised with literals, so they count as compile-time constants and can be used as `case` labels without making them static.

I have to be careful about which zeros change. In `findHint`, `board[i3][i4] == 0` tests for an empty cell, not for a link type, so it stays a literal. `GameCanvas.activeState == 0` in the match handler is unrelated state and also stays. The `default` branch in `drawLink` still does nothing. `twoCornerPath` returns a boolean, so only its internal switch on `oneCornerType`'s result changes. The Chinese comment on `oneCornerType` and the English comment in `twoCornerPath` still refer to 3 and 4 by number. They stay accurate because the values don't change.

One detail in `twoCornerPath` should keep working exactly as it does now. Each branch fills `hintCells[0..1]` with the first turn and then calls `oneCornerType` from that point. The returned corner kind decides whether the second turn shares the row of the first turn or the column of the first turn. With the named labels this mapping becomes readable, but it must not be reordered or merged.

Since nothing should change at runtime, the checks are equivalence checks. `linkType` and `linkTypeOf` should still return the same codes for a pair on one row, a pair in one column, pairs linked through either single corner, a pair that needs two corners, and unmatched or blocked pairs. `drawLink` should still draw the same segments for each code and leave `pendingLink` at the no-link value afterwards. `findHint` should still skip empty cells, the same cell, and pairs that can't be linked. It should find the same hint as before on a fixed board.